When a recording on the work detail screen comes back without a usable video key, the app shows the "uploading" dialog. That misleads the user into waiting for an upload that is not happening. This case should show the try-again dialog so the user can retry.

VideoKeyObserver reads the video key from the RecordingVideoDto. It only goes into the playback branch when the key is non-null and passes a check through s.s.a.o. What that helper tests is unclear from its name. Any path that falls out of that branch ends at showUploadingDialog. So a null, blank or empty key tells the user the video is still uploading, when the real state is a failure. I switch the fallback to showTryAgainDialog, which gives the user an action. MyWorkDetailErrorObserver makes the same dialog switch so both failure routes behave alike.

I also replace s.s.a.o with StringsKt.isBlank, as the other listeners in this change do. That makes the intent readable. The later length check on videoKey2 still catches empty keys. A test should feed a null key, an empty key and a whitespace-only key, and expect the try-again dialog each time. A non-blank key should not trigger it.